The tornado currently spawns every falling block at the same spot, its foot, so it looks like a single stacked column instead of a funnel. Each block should start at its own random angle and height around a funnel that widens upward. The test should check this spread.

Right now TornadoResource fills its block list by spawning every falling block at `foot`, so they all begin at one point. The existing test reflects this: after five ticks it only checks that the mean x is near zero and that the first entity sits within 10 of y 64. That passes even when every block is stacked at one spot. I want each new block to pick a random angle and a random height up to HEIGHT, with a radius of 1 plus dy/3, so the cloud widens toward the top. I offset a clone of `foot` so that `foot` itself is not changed.

The test should pin down that spread rather than a single block's height. After spawning, I collect the y of every entity in `server.world.entities` into a set and require more than 150 distinct values. Random doubles should almost never collide, so that count stands for "the blocks are spread out," as long as the tornado spawns enough blocks to get there; I should check that. I keep the mean-x check, because with uniform angles the offsets should still average out near zero. The later drift check (meanX beyond x + 10 after 50 ticks) should be unaffected. The test needs a Set and a HashSet, so I widen the java.util import to a wildcard.